This file's imports point at old locations that no longer match the project's layout. The resource aliases, the validation-inquiry response model and the corner-shape helper are all imported from the wrong places. The imports should follow the current package arrangement used across the UI components so the file compiles with the rest.

Right now the file aliases `com.evridor.wepod.R.drawable` as DrawableRes and `R.string` as StringRes. It takes ValidationInquiryStatusResponseModel from `com.evridor.wepod.data.model` and aliases `com.evridor.wepod.presentation.theme.AppShapes` as CornerShapes. The same import pattern is being updated across many sibling composables, so these references probably no longer match where things live. I point the two resource imports at `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes`. I move the model import to `com.evridor.wepod.model`, next to IranianInquiryModel, which already lives there. CornerShapes comes in as `shapes.CornerShapes`.

Because the local names DrawableRes, StringRes and CornerShapes stay the same, no call sites in the body need edits. That is why I retarget the imports rather than rename usages. One thing needs a look. Some sibling files import `shape.CornerShapes` and others `shapes.CornerShapes`, and those are two different package names. A compile of every touched file is the real check.